The explore screen's state uses inconsistent flag names, such as isLoadingPlaylistDetail, isSearchingSongs and currentTab. This makes the new explore UI and the view model awkward to wire together. Every writer of the shared state, including the playlist detail loader, should use one agreed set of names.

The playlist detail loader sets isLoadingPlaylistDetail on the view model's mutableState in four places. It sets it to true when it clears selectedPlaylistDetail before fetching. It sets it to false when a detail arrives. It also sets it to false on both failure paths: the empty-result branch with the "暂未获取到歌单曲目" message, and the exception branch. The state class is being renamed to shorter, uniform names: isLoadingDetail, isSearching and selectedTab. The view model's new closePlaylist already clears isLoadingDetail. The loader has to follow, or it will not compile and the explore screen's spinner will read a different flag from the one the loader sets.

I am keeping the loader's logic identical and changing only the field name. A compatibility alias would keep two names alive for one flag, so I am not adding one. The other loaders and the UI still need checking for the old names. A test should confirm that isLoadingDetail is true during the load and false after success, after an empty result and after an exception, with errorMessage set in the two failure cases.